The top-up screen still loads its bank icons through the in-house image request helper and configures its amount grid with list-builder method names that no longer match the list view's API, which the wallet screens are moving away from. Icon loading should move to the standard image library used elsewhere in the wallet. When no usable bank account is linked (none, or one whose status is banned), the "no bank selected" icon should still appear. The amount grid should still be built with its header and footer. The screen needs to keep compiling and behave as it does now.

Today `TopUpSuperActivity` builds an `ImageRequestBuilder` in three places. `showBankInfo` sets `options.url` to the bank's icon url and loads it into `bankIconIv`. The bank-account path does the same with `getLogoImg()`. When `bankAccount` is null or has status 4 (banned), the code builds a request that has only `placeholderResId` set to `wallet_ic_no_selected_bank`, just to show a static drawable. The amount grid is wired through `selectAmountRv.withLayoutManager(...).withAdapter(...)`, followed by the header, footer and `build()`. The helper is being retired across the wallet screens, and the list view's builder now exposes `useLayoutManager` and `setContentAdapter`, so this file has to follow.

For the remote icons I call Glide directly with the activity as owner, which ties the load to the activity's lifecycle. The static "no bank" case needs no loader at all, so `setImageResource` is the plain choice and avoids a request with no url. For the account logo I add `wallet_ic_no_selected_bank` as a placeholder, so the slot never sits blank while the logo loads. `showBankInfo` keeps a plain load with no placeholder, as it has now. I could have kept a thin wrapper around Glide, but the sibling screens call it inline, and a wrapper only for this file would add indirection. Once the three call sites are gone, the `ImageRequestBuilder` import goes too.

Edge cases: the null and banned checks must still return before any load and before the bank name and account text are set. `Glide.with(this)` is probably unhappy if a presenter callback arrives after the activity is destroyed, which is worth a look. Tests should pin three things. A null account and a status-4 account both show the no-bank drawable. A valid account starts a load of its logo url with that placeholder. The amount grid is built with the adapter, the header and the footer attached.